In the linked-accounts list, tapping the "add" icon on a row that is not yet linked can sometimes do something meant for a different row. This happens after scrolling, when rows are reused. Tapping that icon should never run an action left over from whatever row was shown there before.

In onBindViewHolder there are two parallel blocks, one whose rows call onClickAccount and one whose rows call onClickFixedAccount. Each branches on model.getStatusLinker(). When the status is 0, the code sets the add icon on imgChecked, makes it visible, and attaches the click handler only to viewClick. It never touches imgChecked's own listener. Because RecyclerView reuses holders, an imgChecked that was bound earlier for a row in another state, probably the status 1 branch or a later one, keeps that click listener. A tap on the icon then runs the old action for the wrong account. I still need to check which branches actually set a listener on imgChecked.

The fix is to clear imgChecked's listener with null in both status 0 branches. That way a tap on the icon runs no handler at all, since setOnClickListener(null) leaves the icon clickable. I am not adding a new listener to the icon, because the row's click area already handles the add action. A test should bind one holder in a non-zero state and then rebind it with status 0 in each of the two modes. It should then confirm that tapping imgChecked no longer runs the earlier handler.